The OMSDK session setup in TaskRunnable's default branch works against a web view class and members whose names say nothing: the class is c_2, the session field is i, the events field is j, and the shared logger is k. Other files that use the same class have the same problem, including a load callback interface called c_3 whose method is just a. This makes the session lifecycle hard to follow and easy to get wrong. I want these named for what they are, across every caller, with no change in behaviour.

Today the default case of TaskRunnable casts the receiver to com.yahoo.ads.webview.c_2. If its field i is null, it asks OmsdkPlugin for a service. With no service it logs "OMSDK is disabled" and stops there. With a service it builds an OmSessionContext, creates an OmAdSession into i, and then creates OmAdEvents into j, registers the view, calls start and fires loaded. Any throwable during start clears both i and j, so a later run tries again. All logging goes through the static field k. The logic is sound. The comments have to keep saying "i stays null" because nothing in the names tells a reader what i is.

The need is readability and nothing more. I am renaming c_2 to AdWebView, i to omAdSession, j to omAdEvents and k to logger. The nested load listener becomes AdWebView.LoadListener and its method a becomes onLoadComplete. I could add a small wrapper or getters around the session, but that would change how callers reach the fields and could shift behaviour. A pure rename keeps field access direct and leaves the null check, the order of events creation, registerAdView, start and loaded, and the reset on failure exactly as they are.

A rename has edge cases of its own. Every reference to the class, the fields, the logger and the nested interface has to move together, or the build breaks. CallbackRunnable's case 17 casts its payload to the web view and logs "Calling js" through k, so it needs updating. MultiPurposeCallback implements the listener interface and overrides a, so it must override onLoadComplete instead. Any other implementer or caller of that interface also needs a look. If the web view class is reached by name through reflection, a layout file or keep rules, those need checking too, since a name in a string would not fail the build.

I am also updating the comments in this block so they name omAdSession and no longer refer to i. The comments should keep describing the same contract: the session is built once, a failed creation leaves it null so a later run retries, and the session and events are cleared together.

A test should cover three cases. With no OMSDK service, omAdSession stays null. With a service whose start throws, both omAdSession and omAdEvents end up null and a second run tries again. With a working service, loaded is fired after start and a second run does nothing. Separately, a test should check that MultiPurposeCallback still receives the load result through onLoadComplete.